The shared helper class that shows info dialogs, checks network state and whether an activity is alive has an unclear name, AppUtils2. Callers should refer to it by a name that says what it is, so the code is easier to read and maintain. Dialog behavior must stay exactly the same.

ConnectionCheckTask imports AppUtils2 from com.rensario.encchat.app. In its result handling, while the screen is not finishing and the check has failed, it calls AppUtils2.showInfoDialog with R.string.has_connection_message and then hides the loading screen. The class works, but the name AppUtils2 tells a reader nothing and looks like a leftover next to AppUtils. The class is being renamed to Validator, so this file has to switch its import and its one call. The arguments and the surrounding conditions do not change.

This is a pure rename, so I am not adding a forwarding alias under the old name. That would only keep the unclear name alive. The cost is that every caller has to move at once. That includes the celcom runnables, ContactsRequest, BlockScreen (which also uses isActivityAlive and isNetworkConnected), ClearConversationTask and others. A clean compile plus a search for leftover AppUtils2 references is the real check. A quick test should confirm that a failed check still shows the has_connection dialog and hides the loading screen.